Several screens keep their dialogs (loaders, sort pickers, ad prompts) in fields typed as the app's own dialog wrapper, `AppDialog`. We want these fields held as the standard AppCompat dialog instead, so every screen uses one ordinary, well-understood dialog type.

In this click listener, the default branch pulls `adManager` off `audioActivity`, null-checks it and calls `dismiss()`. The local is typed `AppDialog` because that is the field's type. I am retyping `audioActivity.adManager` to `androidx.appcompat.app.AlertDialog`, along with the matching fields in the other activities such as `loader`, `dialog`, `sortSelector` and `sortAdapter`. Once that happens, this assignment no longer compiles unless the local changes too. So I retype it to `AlertDialog` and import that class here. The listener only calls `dismiss()`, which `AlertDialog` also has, so the branch keeps its shape.

I could have typed the local as a general `Dialog` instead. But matching the field's exact type keeps the listener in line with the activity. The code that builds and assigns `adManager` probably needs a look to confirm it now creates an `AlertDialog`. Any remaining users of `AppDialog` also need checking. A test should open the audio screen, trigger this default click, and assert that the dialog is dismissed without a crash.